The in-progress drawing view never sizes its spinner bar when it is built the usual way, from its layout. The rounded corners, the starting progress and the relative position of the "processing entries" text are only set up if the spinner is added again after construction, so a freshly inflated view shows an unsized bar. The sizing should run once after the first layout for an inflated view too, without changing how it behaves when the spinner is added later.

Right now the one-shot sizing is only hooked up in `onViewAdded`, and only when `binding != null && v == binding.spinner`. The layout is inflated in the constructor before `binding` is assigned, and the comment with the `SENSELESS_COMPARISON` suppression already notes this. So when the spinner arrives during inflation, `binding` is still null and the pre-draw listener is never registered. `applyCornerRadii`, `applyInitialProgress` and the `processingEntriesTextRelativeOrigin` calculation therefore never run in the normal case.

My fix moves the listener body into one private method and calls it from two places. One is the existing `onViewAdded` branch. The other is the constructor, right after `binding = DailyCashDrawingInProgressBinding.bind(this)`. I considered assigning the binding before inflating, but `bind` needs the inflated children, so it can't come first. Copying the listener into the constructor would leave two copies of the same logic to drift apart. With one method, both callers get the same sizing: read `innerBarSize` once, apply the corner radii from `height`, apply the initial progress, and store the text X offset as a fraction of the bar width.

On double registration: during inflation the `onViewAdded` branch is skipped because `binding` is null, so the constructor call is the only one for the inflated spinner. If the spinner is replaced later, that path registers its own listener as before. The listener still removes itself on its first pre-draw, so each registration runs once. A test should inflate the view, force a layout and pre-draw, and then check three things: the corner radii and initial progress are applied, `processingEntriesTextRelativeOrigin` equals the text X divided by the inner bar width, and a second draw pass doesn't run the sizing again.